When a registering user's app maps to a single school, the value saved as the account code is the school's account code instead of its account ID. Later server calls then probably identify the school wrongly. The app's package name should also be kept for later use.

At present, getAccountCode in the registration screen asks the rest service for the schools that belong to this app's package name. When more than one comes back, showSchoolList lets the user pick. When exactly one comes back, the code sets accountCodeFromSpinner from getAccountCode() and stores that under the "accountCode" preference. The multi-school path probably stores the account ID, and later requests probably expect the ID under that key, so the single-school path falls out of step. I will set accountCodeFromSpinner from getAccountID() instead and keep the same preference key. That way the code that reads "accountCode" does not need to change, though I still need to check how showSchoolList fills the same field.

I will also store the package name under "packagename" before making the request. Other parts of the app can then read it from preferences instead of passing it around. The local accountCode variable in the single-school branch stays as it is. A test should cover a package that maps to one school and assert that the stored "accountCode" equals that school's account ID and not its code. It should also check that "packagename" holds the application's package name.